Several dialogs in app.dialog, including RevokePrivacyDialog, look up their buttons and text views as a plain View and then cast them to TextView?. This is noisy. It also keeps an otherwise unneeded android.view.View import around, and it hides the intended type at the lookup. I'd like these lookups written directly as TextView lookups, with no change to how any dialog behaves.

Right now RevokePrivacyDialog.initView() calls findViewById<View>(R.id.tv_sure), findViewById<View>(R.id.tv_cancel) and findViewById<View>(R.id.tv_content), and casts each result with "as TextView?". The results go to setClickListener and SpanUtils.with. The generic findViewById already takes the target type as a parameter, so finding a View and then casting it is redundant. The View import exists only for that. Asking for TextView directly makes the expected type clear where the lookup happens. It also lets me drop the View import. PrivacyAgreeDialog and PhoneCleanConfirmDialog use the same pattern, so I'll change them together and keep the dialogs consistent.

Behaviour should stay the same. The sure button still calls sureListener if one is set, then dismisses. Cancel still only dismisses. The span text still appends the app name from R.string.app_name. One nuance: the old "as TextView?" had a nullable target type. The new call returns whatever nullability findViewById gives in Kotlin, which is probably a platform type. setClickListener and SpanUtils.with probably still accept it, but I should check their parameter types. A quick check that each dialog still opens, its buttons still dismiss, and the content text still renders covers it.